In the voice-file download step of MiniPracticeDetailFragment, the local holding the target folder returned by DownLoadFileUtils.customLocalStoragePath is called just "s". That hides what is passed to downloadFile. It should carry a descriptive name so the call reads clearly, with behaviour left unchanged.

Right now the code builds a storage path from the "Android/data/com.lormetix.client/voiceFiles" string via DownLoadFileUtils.customLocalStoragePath. It stores the result in a local named "s" and hands that to downloadFile, together with fullUrl, a file name made of HttpUrl.recordFilePrefix plus questionId, and the key. Nothing is broken. But "s" tells a reader nothing, and the neighbours (fullUrl, key, lastFile) all have meaningful names, so the third argument is the odd one out. I'll rename it to destDir, because it is the directory the mp3 lands in.

This is purely a local rename. The value, the argument order and the call itself stay exactly as they are. No other file refers to this local, so nothing else has to change. Renaming lastFile could also help, but I'm keeping the scope minimal. No new test is needed beyond checking that it still compiles and downloads behave the same.